The word store dialog no longer matches the shared promo and utility code that the free coins dialog and the new more-games screen now use. Its promo row, no-network message, reward video button and layout setup all need to follow the current shared calls. A promo tap should record the event, open the app's store page and log the app's tracking id, just as it does elsewhere. There is also a gap for players: tapping the bonus pack row does nothing, even though the dialog offers the pack. That row should start the bonus pack purchase, the same way the other pack buttons start theirs.

Today the dialog gets its promo app from PromoAppProvider.pickPromoApp and its icon from AdImageLoader.loadImage. On a tap it calls PromoAppTracker.handleClick and then MarketUtil.openPromoApp, and it logs the show and click events with promoApp.getId(). The reward check reads AdSettings.getInstance(...).promoRewardEnabled. The shared code has moved on. FreeCoinsActivityDialog now uses PromoAppProvider.loadPromoApp, AdImageLoader.loadIconBitmap, PromoAppTracker.recordEvent, PromoAppLauncher.launch and getTrackingId, MoreGamesActivity uses loadIconBitmap, recordEvent and launch, and FreeCoinsActivityDialog reads the reward flag through getDefaults. I'll bring this dialog onto the same calls so a promo tap behaves the same on every screen. That means swapping the MarketUtil import for PromoAppLauncher.

The no-network path needs care. Both reward-row click handlers call DialogUtil.createInfoDialog with the title first and the message second. The replacement, showInfoDialog, takes the message first and then the title; FreeCoinsActivityDialog already passes them in that order. If I only rename the call, the title and body would swap on screen, so I'm reordering the two StringIds. The trailing -1 and the .show() stay as they are.

The promo flow stays the same apart from the calls it uses. A null promo app still hides the row and returns early. The show event is still logged only after the row is bound. The coin value is still 400 when hasBonusReward() is true and 250 otherwise, and it drops to 0 when promo rewards are disabled, so the row shows the action button. Inside the click runnable the order stays: record, launch, then log. The isRewardVideoAvailable check still goes through AdSettings.getInstance, and I'm leaving it alone. Only the handler passed to RewardVideoUtil.showRewardVideo changes, from rewardVideoHandler to the activity's processor field. I still need to confirm that processor is the reward callback the base class now exposes.

In onCreate, the layout comes from gameData.getLayoutId(), and the current accessor is getMinItems(). That name is unclear for something that returns a layout resource. Before I rely on it, I'll check that it really returns the dialog layout id, because setContentView with a wrong int would crash or show the wrong screen.

The functional gap is the bonus pack. The pack buttons up to pack4600Button each call adController.purchase(pw, catalog.packX.sku), but bonusPackRow has no listener. I'll add one in the same style that passes catalog.bonusPack.sku. I'm registering it before the existing code that hides the bonus pack once it has been bought. A hidden row can't receive taps, so setting the listener unconditionally is fine, and the purchase itself stays in adController as it does for the other packs.

Other callers of the old names may still exist in files I'm not touching here, and I should search the project for them. A test should cover several things. Tapping the bonus pack row must call purchase with the bonus pack sku. Without a network, each reward row must show noNetworkTitle as the title and noNetworkMessage as the body. A promo tap must record the event, launch the app and log HsAdInFreeCoinsClick with the tracking id. With promo rewards disabled, the coin count must be 0, and with no promo app the row must stay hidden and no show event should be logged.